The targets page fragment calls its base classes through short, unclear names such as d, s(), b, w(), a, y() and t() instead of the standard support-library lifecycle, loader and adapter methods. Against the regular support library it probably does not compile, and the @Override methods may not override what they claim to. It is also hard to read. The fragment should use the standard names throughout while keeping its behaviour: one loader per page, a cursor swapped in when loading finishes, cleared on reset, and a tile listener taken from a pager parent.

Today the fragment overrides d(Bundle) as its activity-created hook. It builds a TargetsPageAdapter from s() and gets the loader manager from s(). It looks up the existing loader with b(loaderId) and tests it with w(). Then it calls either b(loaderId, null, this) or a(loaderId, null, this). In onAttach it reads the parent through y(). The adapter's view factory is named a(Context, Cursor, ViewGroup). The loader callbacks compare t() against page + LOADER_ID_BASE and hand cursors to the adapter through b(...). None of these names says what it does, and the code only works against a library that exposes exactly these short names.

The fix is to map each call to the standard support API. d becomes onActivityCreated. s() becomes getActivity(). b(id) becomes getLoader, and w() becomes isReset. The three-argument b and a become restartLoader and initLoader. y() becomes getParentFragment(), a(...) on the adapter becomes newView, t() becomes getId(), and b(cursor) becomes swapCursor. The other fragments being converted in the same pass give me the same mapping. ProgramLauncherPage pairs getLoader/isReset/initLoader/restartLoader the same way. LightsListFragment maps z() to isAdded() and the three-argument and one-argument loader calls to restartLoader/destroyLoader. So I keep this file consistent with them instead of inventing names of my own.

I want no change in behaviour. The branch stays exactly as it is: restart when a loader exists and isReset() is true, otherwise init. ProgramLauncherPage tests the opposite way round (init when the loader is null or not reset). That is worth a separate look, but not something to change during a renaming. Likewise onLoadFinished still ignores ids other than page + LOADER_ID_BASE, still swaps only when both adapter and data are non-null, and onLoaderReset still clears the cursor only when the adapter exists.

The adapter method needs the most care. With the real CursorAdapter, a method called a(Context, Cursor, ViewGroup) carrying @Override would not override anything and would fail to compile. It would also leave newView abstract. Renaming it to newView makes the tile creation actually reachable. I should check that the matching bind method in the same adapter uses the standard name as well, and that the cursor loader's creation and the class's implements clause use the standard LoaderManager.LoaderCallbacks and Loader types. The import block of this file probably needs the same treatment the sibling files get. The onAttach override already has the standard name. Only its parent lookups change, and the early return when there is no parent stays.

Other files need the same conversion, and some are already in progress. ProgramLauncherPage, LightsListFragment and LightsEditFragment get the same lifecycle and loader renames. The reflection there now targets mChildFragmentManager rather than "M". Anything else still calling short names on Fragment, LoaderManager, Loader or CursorAdapter probably has to move at the same time, or the build breaks on the mix.

A test should pin down several things. It should check that each page registers a loader under page + LOADER_ID_BASE. It should check that a finished load for a different id leaves the adapter untouched, and that a matching one swaps the cursor in. A reset should swap in null. The CursorLoader it creates should query positions between the page's min and max in ascending order. Attaching under a TilePagerFragment parent should set that parent's tileListener, and any other parent should leave the listener unset. Rotating or recreating the page should still pick init or restart according to the existing isReset condition.